The settings data-access class has grown noisy and hard to read. Every save method in it ends with an if/else that returns true or false depending on the update count. The IMSI check is misspelled CheckOladImsi, and it uses a throwaway variable named tttt. The same kind of clutter, with typos like ColumnNmae and CreateGoupContact, shows up in several neighbouring DAO classes. I want this cleaned up so the code reads plainly and the method names are spelled correctly, with no change in behaviour. Callers of the renamed IMSI check and group-contact helper should keep working.

Each of the settings save methods in DB_Setting builds a ContentValues and passes it to Setting.DataBaseHelper().Update_SQL. Each stores the long result. Each then uses a five-line if/else to return true when result > 0 and false otherwise. That whole branch is just the boolean expression result > 0, so every such block can become a single return of that expression. The condition stays exactly the same. Zero and negative results still give false, so the observable outcome does not change.

The IMSI check is the only method with real logic. Its documented contract is this. A null or empty given IMSI passes. A missing stored IMSI, whether null or empty, passes. Otherwise the stored and given values must match exactly. A null cursor or no first row yields false. At present it reads column 0 into tttt and normalises null to "". In the mismatch branch it then calls MyCr.getString(0) a second time and wraps the comparison in a redundant ternary. I'll rename the local to storedImsi and compare storedImsi.equals(imsi) directly. Reusing the local is equivalent, because in that branch the value is already known to be non-null and non-empty. It also avoids a second column read. The cursor is still closed after the read, as before.

Renaming CheckOladImsi to CheckOldImsi is a public API change, so every caller must move with it. The login path in main calls it, with a result variable named IsNewSim, and that call site needs updating. I'd also search the project for any other references. The same goes for CreateGoupContact becoming CreateGroupContact in DB_AppContacts, which main calls when storing group contacts. I considered leaving a deprecated alias under the old name. This is app-internal code with a handful of callers, though, so a clean rename is simpler, and the compiler will flag anything missed.

The sibling DAOs get the same treatment. CallLogDao, DB_ContactGroup and DB_CallContacts all spell ColumnNmae, and that becomes ColumnName. Temporaries that exist only to be returned, such as DbList, dataid, PCursor and cur, get inlined. In CallLogDao's row mapper the shared scratch variables lngInt, nInt and strString go away, and each getter result passes straight to its setter. Column-name matching still decides which fields are filled, and unselected fields keep their defaults. In ContactsQuery, pohone_id becomes photo_id. None of these touch SQL text or cursor handling.

A test should pin down the IMSI contract. A null or empty input returns true. An empty or null stored value returns true. An equal stored value returns true. A different stored value returns false. A query that returns no row gives false. For the save methods, a test would check true on a positive update count and false on zero.